Getting bounds back from RotatedBounds is unreliable whenever the shared pool of reusable rw rectangles holds entries. The "is the pool empty" check and the slot lookups do not read the pool count the same way from one place to the next. So a method can wrongly decide the pool is empty, step the count by the wrong amount, or update one pooled rectangle and return another. Every method that takes from the pool should agree on the count, reuse exactly one rectangle, and return that same rectangle set to the requested position and size.

Each bounds-building method in RotatedBounds computes minX, minY, width and height. It then locks on the pool array rw.field_7277_6166_e664bd8218bf and checks the pool count rw.field_7277_6174_a83dd0ccbffe. That field is never used raw. It is always multiplied by a constant to get the real count, and it is stepped by a constant of its own. The code reads the count through 292874865 more often than through any other constant and mostly steps it by -1938188655, and I take that pair as the correct one. The trouble is that not every read does this. The empty checks in the first and second methods use -971618852 and 617831162. The width/height update in the first method indexes with -208837877. The second method decrements by 1195500592 and indexes with 1369265781 and 2071935192. The third method positions one slot through -1580764918 and returns a slot through 1379384907.

With mismatched multipliers, one call can check emptiness on one number, decrement to a different count, and then touch as many as three different array slots. The reused rectangle can end up with its position set but its size stale, or the caller can get a rectangle that was never reset at all. An index that lands outside the array is also possible. Since every reader of the pool shares this array, a bad decrement corrupts later calls too, not only the current one.

The fix I want is to make every read of the count in these methods use 292874865 and every decrement use -1938188655. I considered the other approach the code hints at, which is keeping the odd constants and changing how the field is written. I rejected it because the field is shared with rw and other callers. The value that dominates here is the one most likely used everywhere else. Read that way, the first method's decrement and two of its three index reads are already consistent. The third method's empty check and decrement also need a look to confirm they use the same pair. Similar constant mismatches for field_7479_6170_a83dd0ccbffe, set in dz and ty, and for fields read from the buffer in lc probably need the same treatment.

For edge cases: when the count is zero, every method must build a fresh rw and leave the count alone. When the count is exactly one, the decrement must bring it to zero, and the slot at index zero must be the one that is reset and returned. All three steps, setting the position, setting the size, and returning, must use the same index on the count after the decrement.

A test should fill the pool with known rectangles and call each method once. It should check three things: the returned object is the instance from the top slot, that instance carries the requested minX, minY, width and height, and the decoded count drops by exactly one. Draining the pool fully should then fall back to new instances without throwing.